Two failure paths around connecting and restoring a session have no test coverage. The first is a typed server address that does not answer. The app should show a "Cannot reach" message, stay on the Base URL screen and not save that address. The second is a restart when the stored refresh token has been revoked, for example because the user signed out on another phone. The app should land on the signed-out screen with "Please sign in again." It should not hang or pretend the session is valid. Both paths need tests so they don't regress quietly.

The activity test class already has a happy path for restart. It launches the activity, writes `server_url` into `appPrefs.prefs`, logs in through `AuthApiClient`, clears the in-memory tokens and launches again. It then waits until `screenState` reaches `UnlockSetup` and checks `currentUser`. Nothing yet covers the two ways this can go wrong: an address that doesn't respond when first connecting, and a refresh token the server rejects at restart. My change adds only tests. Whether the production code already behaves this way still needs checking when they run, and if it doesn't, that code will need fixing too.

For the bad address I append "/nothing-here" to the test server's base URL rather than using a made-up host. That gives a real, fast reply that is not the API, so I avoid DNS or socket timeouts in Robolectric. I replace the Base URL field text, click Connect, and wait up to 5_000 ms while idling the main looper until a node whose text contains "Cannot reach" appears. I use `onAllNodes(hasText(..., substring = true))` because the full message probably includes the address. Then I assert that the Base URL field still exists and that `server_url` is null in prefs. The point that matters is that a failing address is not persisted, because a persisted bad address would send the next launch straight to a dead server.

For the revoked token I log in and then call the logout endpoint directly through `ApiClient.send` with the refresh token, which mimics signing out elsewhere. I could instead corrupt the stored token. Revoking it server-side is the realistic case, though, and it checks that the app handles a rejection, not just a malformed token. I clear `ApiClient.accessToken` and `refreshToken` so the second launch has to rely on stored state, as the existing restart test does. The wait condition is `viewModel.error != null` rather than a screen state, so the wait ends whenever any error appears.

The assertions then pin down the result: `screenState` equals `SignedOut` and `error` is exactly "Please sign in again.". The error text is checked exactly so that a generic network error does not pass for the rejection case. This needs imports for `hasText`, `SignedOut` and `assertNull`.